When playlist expansion is cancelled, the manager reports the cancellation but carries on, so it may also report an expansion error. When expansion succeeds, AudioService is told about the original, unexpanded playlist. Cancellation should end the work cleanly, and AudioService should receive the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id, then falls out of the if/else chain. Later code still runs with newPlaylist probably null, and it can reach the error-expanding handling. The status then gets overwritten and a second error goes out. I'll return right after the cancellation broadcast, the same way the later branches already return. Reordering the checks or setting a guard flag would be more intrusive than a plain early exit.

In the success branch, AudioService.onPlaylistReplaced is passed originalPlaylist even though newPlaylist is the one about to become current. The comment states this on purpose, but it hands the service a stale list. I'll pass newPlaylist and reword the comment to match. The sibling manager classes pass AudioService the unexpanded playlist too, and three of them also run on after cancellation, so they get the same fix, plus ERROR_LOADING set when the loader fails. A test should confirm that cancellation leaves the status at CANCELLED_EXPANDING with one error broadcast, and that AudioService receives the expanded playlist.